The new-user tips guide in autoplay decides who is "new" by counting finished pictures, not plays. A player who plays but never finishes still looks new. The guide should run only for players who have never played a round to its end, counted on each play screen exit, so it stops once someone has actually played.

In AutoPlayTipsJob, when prefetch is enabled, the guide reads normalRounds from PuzzleStats.getFinishedPicCount(). A comment there already names UserStats.getTotalPlayCount, calling it the pictures finished so far. The guide runs only when normalRounds is at most 0 and PuzzleStats.getPicOpenedCount() is at most CommonUtils.prefetchThreshold. Counting finishes means a player who has left several unfinished plays still qualifies for the guide. I will read the play count from UserStats instead and keep the opened-picture check as it is.

The count has to exist before the guide can use it. So UserStats gets a getter backed by "total_play_count", and GameScreenDisposer increments it when the play screen is disposed, after it saves the attr. A test should show that the count is 0 after a picture is opened and becomes 1 once the complete screen appears.